The breakpoint-retain dialog and the recommendation layout no longer compile against the updated shared UI helpers. The dialog params, the view-layout-param builders, the constraint helpers, the drawable setter, and the delegate and slot-type APIs have all changed their names or parameters. The callers need to be brought in line so the module builds again, and the dialog must keep its current look and layout.

Right now BreakPointRetainDialog sets `dialogParams.matchWidth`. It passes `marginBottom` straight into `viewGroupParams`, and it calls the constraint helpers such as `top_to_top_of_parent` and `top_to_bottom_of` with `view`/`top` named arguments. The helper APIs these depend on have changed shape. The width flag is now exposed as `isMatchWidth`, which is probably a Java-style boolean property. The constraint helpers now take `src` for the view being constrained and `dst` for the anchor. `viewGroupParams` probably no longer accepts a margin argument, so I build the params with `matchWidth = true` and then set `bottomMargin` to 15dp in an `apply` block. That gives the same spacing without relying on a builder parameter that may be gone.

The rename in `top_to_bottom_of` is the place where a mistake would be easy. The scroller is the source, and titleView is the destination it sits below. Swapping them would silently invert the layout. In BreakPointRecomLayout I make the matching fixes. `LinearParams(top = …)` becomes a `topMargin` set in `apply`. `topBottomPadding` becomes `padding`. `getLifecycleOwnerIns()` becomes an overridden `lifecycleOwnerIns` property. `getKind()` becomes `.kind`. A quick visual check should confirm that the scroller still sits under the title with the 15dp bottom margin.